Our API model classes mark their JSON field names with an annotation, l8.b_2, whose meaning is unclear. Anyone reading a class like this GetPersonalInfoSE Response cannot tell how it maps to JSON. The models should use Gson's standard field-name annotation, with every key unchanged.

This Response class has one field, getPersonalInfoSweResponse, tagged @b_2("GET_PERSONAL_INFORMATION_SWE_RESPONSE") and imported from l8. The tag clearly names a JSON key, but the name b_2 says nothing about what reads it. I want the Gson mapping to be obvious, so I'll switch to com.google.gson.annotations.SerializedName. I'll keep the key string exactly as it is and leave the field, its getter and @Keep alone. I'm not renaming the field or adding any naming policy, because the JSON keys follow no single case style and must match byte for byte.

The same swap is needed in many other model classes, in both Java and Kotlin. Some of them write the annotation fully qualified as @l8.b_2 and have no import, so those need the Gson import added. Comments that still mention b_2 need a look too. A round-trip test should check two things. First, JSON with GET_PERSONAL_INFORMATION_SWE_RESPONSE fills the getter. Second, the getter returns null when that key is missing.